When a venue place has no capacity value, its card in the place list shows "null人" instead of a sensible count. Cards with missing capacity should show "0人", as the intended fallback suggests, so users never see the literal word null.

In ActivityPlaceAdapter, tv_capacity is filled through setResStr(R.string.capacity, "${bean.capacity}人", "0人"). The comment says the last argument is the fallback capacity text. The middle argument is a string template, though, so a null capacity becomes the non-null string "null人". Because of that, the "0人" fallback can probably never take effect. The fix is to pass null through when capacity is null, with bean.capacity?.let { "${it}人" }, and add the suffix only when there is a value. setResStr then gets a null argument and can use its fallback. I prefer this to hard-coding an elvis default at the call site, because it keeps the existing fallback parameter in charge and does not duplicate the "0人" text.

One edge case still needs a look. If capacity is a string type and can arrive empty or blank, this still yields "人". I should check whether setResStr treats blank values as missing. The other fields, unitName and openTime, go to setStr and setResStr directly. A test should pin down that a null capacity renders the capacity string with "0人", and that a real value such as 50 renders with "50人".